The realtime tracking service misbehaves. Given an empty key list, it still starts tracking instead of shutting down. Its location polling interval is clamped wrongly, so longer intervals collapse to one second. Restarting the service can stack duplicate location listeners. Tracking should honour the configured interval and stop cleanly on bad input.

In onStartCommand the guard checks publicKeys.length < 0, which can never be true, so an empty key array passes straight through. Even when the mismatch check does fire, stopSelf() is called and execution falls through to startUpdate() and showStatusBarIcon() anyway. I'll test for length == 0 and return START_NOT_STICKY right after stopSelf() so nothing starts. A null extra would still throw here, which probably needs a separate look. In startUpdate the clamp reads updateLocationInterval > 1 and sets it to 1. That forces every interval above one second down to one second, when the intent was a minimum of one. Flipping it to < 1 keeps interval / 2 and only raises values below one.

startUpdateLocation builds a new locationListener each time it runs. If onStartCommand fires again, the old listener keeps getting updates. Calling stopUpdateLocation() first removes it. I still need to confirm that method copes with a null locationManager or listener on the first call. Tests should cover three things. Empty or mismatched keys should stop the service without registering updates. An interval of 10 should give a 5000 ms request, and an interval of 1 should give 1000 ms. Two starts should leave exactly one registered listener.